Under concurrent requests, FaceMakerServlet's request counter can lose updates. Two requests can also read the same value, so the smile/frown choice is unreliable. Each request should get its own consistent count and the alternation should follow from it, whatever the load.

Right now the servlet holds a plain `private int count` and does `count++` at the top of `doGet`. Further down it rereads the shared field to decide whether the mouth is a smile (even) or a frown (odd). A servlet instance is shared across request threads. So the increment is a non-atomic read-modify-write, and the later read can see another thread's increment. One request might bump the counter and then draw based on a value some other request produced.

I'll make the field a final `AtomicInteger` and call `incrementAndGet()` once, keeping the result in a local `n`. The parity check then uses `n`, so each request decides from exactly the value it produced. Synchronizing `doGet` would also work, but it would serialize all the image drawing for no benefit. A `volatile` int wouldn't make `++` atomic. The even test `(n/2)*2 == n` keeps its current form. A test should fire concurrent requests and check that the counter reaches the total with no duplicate `n` values.